The device keeps a whole week of feeding plans (newFeedPlan), one per day, but the app parses and sends only a single plan. The app should read and write the full week. It should also cope when no plan is stored, so the feed-plan screens don't fail on a missing list.

JsonUtil.getPetNewFeedPlanList currently parses newFeedPlan as one PetNewFeedPlanList and serialises one back. That doesn't match the device, which holds a list with one plan per day. So I'm changing both overloads to work on List<PetNewFeedPlanList>, parsing through a TypeToken. Empty JSON still returns null. Because of that null, a device with no plan now gives a null list, and that list goes straight into the adapters.

PetFeedPlanWeekAdapter takes and stores a non-null List today, both in its constructor and in setListData. I'll make both nullable so the null flows into mListData without forcing a placeholder empty list at each call site. The day and info adapters get the same treatment. BaseAdapter probably already accepts a nullable list, but its item count and binding still need a look for null handling. The callers of the old single-plan overloads also need updating. A test should pin down that a JSON array of several plans round-trips, that empty input yields null, and that the adapter with null data reports zero items.